The appointment mapping that turns the API's appointment treatments into booked pricing-option entities no longer builds. Its constructor argument names don't match the fields of AppointmentPricingOptionEntity, so appointment bookings can't be produced at all. The mapper should fill the entity's current fields with the same values it fills today.

Right now toBookedTreatment calls AppointmentPricingOptionEntity with the names appointmentTreatmentId, treatmentOfferingId, isSelectable, requiresStaff, beginDateTime, staff1 and staff2. The entity declares id, pricingOptionId, isBookable and isStaffRequired. Its appointmentID field is being renamed to appointmentId, which already matches the mapper. So the named arguments probably fail to resolve. I keep every value expression as it is: the id falls back to -1, the treatment id becomes a Long, isSelectable() decides bookability, and staff is required when doesNotRequireStaff is false. Only the parameter names change, to id, pricingOptionId, isBookable, isStaffRequired, startDateTime, primaryStaff and secondaryStaff. The new accessor extensions supply the lowercase property names the mapper reads. Employee?.toStaff() returns null for a missing employee or id, so secondaryStaff is null when there is no second employee.

I could rename the entity's fields back to the mapper's vocabulary, but the entity is the domain model, and other code probably depends on its names. toBooking in the sibling mapper is being moved to the entity's names in the same way, so the two stay consistent. A test should map a sample AppointmentTreatment and check each field, including -1 for a null id, null secondaryStaff when employee2 is absent, and isStaffRequired following doesNotRequireStaff.